The ad-content DAO is built on a set of in-house helpers: its own map and key set, object pool, SQL statement and transaction types, plus a placeholder utility and a logger class that also runs queries and looks up columns. The rest of the data layer is being moved onto the standard AndroidX and Room types, and this DAO needs to follow. Otherwise it cannot take the maps and database objects its callers now pass. Loading ad contents for a set of ad ids must behave exactly as before: same query, same batching, same null handling.

Today `AdContentDao` keeps its database and tables as untyped `Object` fields. The constructor fills them with `ObjectPool(256, 0)` instances and a `PoolVariable[32]` array when `kind != 2`. `loadAdContents` takes an `IndexedMap`, casts its key set to `IndexedKeySet`, and reads the `mapSize` field directly. It builds an `IN (...)` query with `PlaceholderUtil.appendPlaceholders`, acquires a `SqlStatement`, binds keys with `bindString(s, i)`, and runs the query and column lookups through `CctLogger`. Callers elsewhere, such as `GcmTaskScheduler` and the alarm and portfolio DAOs, are moving to `RoomDatabase`, `RoomSQLiteQuery` and `ArrayMap`. So the casts in this class would fail, or would not compile, against what they now hand over.

The fix is to swap each in-house type for its Room or AndroidX counterpart. That means `ArrayMap` for the map, `Pools.SimplePool` for the pools, `SolverVariable` for the array, and `RoomSQLiteQuery` for the statement. It also means `StringUtil`, `DBUtil` and `CursorUtil` for placeholders, querying and column indices. I could keep the old helpers and adapt at the edges. That would leave two parallel stacks and conversion code at every boundary, and the neighbouring classes are already dropping them, so a direct swap is cleaner.

Several signatures differ, and I must not carry the old argument order over blindly. `appendPlaceholders` takes the builder first and the count second. `bindString` takes the index first and the value second. `DBUtil.query` takes a fourth argument, which I pass as `null`; it is probably the cancellation signal. `SimplePool` takes only the size, so the second `0` goes away. `ArrayMap` has no exposed size field, so `mapSize` becomes `size()`, and its `keySet()` is used as a plain `Set` with no cast. Swapping the binding arguments by mistake would bind at the wrong positions or fail outright, so these deserve the most care.

The behaviour should not change. An empty key set still returns before any query runs. When there are more than 999 entries, the map is split into `ArrayMap` batches of 999 that recurse into `loadAdContents`, which keeps each statement within SQLite's bound-parameter cap. A `null` key still goes through `bindNull`, and parameter indices still start at 1. If the cursor has no `adId` column, the method still returns without adding anything, and the cursor is closed in the finally block on both the return and break paths. `argCount` is still `0 + keyCount`, so the statement is sized to the number of placeholders.

Other places need a look. Any code that constructs this DAO or reads its `database`, `firstTable` or `secondTable` fields must now cast to the Room types. `GcmTaskScheduler.insertAd` probably already does this through `RoomDatabase` and `EntityInsertionAdapter`. The parts of `loadAdContents` past the column lookup, which read rows and add them to the matching `HashSet`, still need their remaining `CctLogger` calls replaced. I also need to confirm the old helper classes have no remaining users before anyone deletes them.

Tests should pin down the batching: 2500 keys should produce queries of 999, 999 and 502 parameters, and every key's set should be filled. They should check that an empty map issues no query, and that a `null` key binds as null while other keys bind at consecutive indices from 1. A key with no matching rows should keep its set unchanged. A result without an `adId` column should add nothing and still close the cursor. A test on the generated SQL should confirm the placeholder count matches the key count.